The Moshi adapters in the bizapp models package import core Moshi types under one-letter aliases. JsonWriter is imported as `l`, internal Util as `c`, and in some files Types as `o`. The adapter bodies then call things like `c.unexpectedNull`, `c.missingProperty`, `c.DEFAULT_CONSTRUCTOR_MARKER`, and declare `toJson(writer: l, ...)`. This is hard to read, hard to search, and easy to confuse with local variables. I want these adapters, including BizUserJsonAdapter, to refer to those types by their real names, with no change in behaviour, so they are easier to review and maintain.

Today BizUserJsonAdapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Every null check in `fromJson` goes through `c.unexpectedNull(...)`: the five cases for hasApprovedPhoto, id, name, photo and role. So does every absence check in both construction paths, through `c.missingProperty(...)`. The reflective lookup of the synthetic constructor passes `c.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and `toJson` takes `writer: l`. The code works, but a reader meeting `c.` or `: l` has to scroll up to the imports to learn what they mean. Searching the project for `Util.missingProperty` misses these files entirely, and searching for `JsonWriter` finds only their import lines.

The cause is purely the aliased imports, so the fix is to drop the `as` clauses and import JsonWriter and Util under their own names. Then I rewrite each qualified use to match. I considered keeping the aliases under longer, descriptive names. That would still hide the real type and buy nothing, because nothing in this file clashes with the names JsonWriter or Util. I also considered importing the Util functions directly, such as `missingProperty` and `unexpectedNull`. That would shorten the call sites but would stop reading like the usual Moshi adapter code and would make the origin of the calls less obvious. Qualifying through `Util.` keeps each call self-explanatory.

Care points: every reference must be renamed, or the file will not compile. That is a useful safety net here, since a missed `c.` becomes an unresolved reference rather than a silent behaviour change. Both branches of the construction logic need the rename. One is the direct BizUser call used when all defaulted parameters are set. The other is the `localConstructor.newInstance` path that still checks required fields before the reflective call. The `getDeclaredConstructor` argument list must keep exactly the same types in the same order, with only the marker's qualifier changing, or the constructor lookup will fail at runtime rather than at compile time. The error arguments passed to `unexpectedNull` and `missingProperty` stay untouched: property names, JSON names such as "has_approved_photo", and the reader.

The same alias pattern is in the sibling adapters. RequiredHeightDimensionsV1JsonAdapter and ProjectPhotoUploadResponseJsonAdapter need the change, as does FeatureBizOperationHoursComponentDataV1JsonAdapter. The last two also alias Types as `o`, used for `getFieldJsonQualifierAnnotations` and `newParameterizedType`, so I restore `Types` there too. Probably more adapters in the package follow the same convention. I should grep for `as l`, `as c` and `as o` across the module to catch them all, rather than fixing only the ones I happen to open. I also need to check that no file declares its own `Util` or `Types` that the un-aliased import would then conflict with.

Because this is a rename of references to the same symbols, the bytecode should be equivalent and no runtime behaviour changes. That includes the `toJson` contract that writes every key, including null type and unread_message_count.

For tests, the existing adapter round-trip tests are the right guard, if they exist; if not, a small one is worth adding. It should decode a full BizUser and check that a missing required key such as "id" still raises the missing-property error naming it. It should check that an explicit null for "name" raises the unexpected-null error. It should also decode a payload without "type" or "unread_message_count" to exercise the reflective defaults constructor and its marker lookup.